Several shared core classes, including LoginClientV3, launchMain, SingleLiveEvent, NumberUtilities, ForceUpdateHelper, NotificationSubscription, CourseraException, BillingEventTrackerSigned, CoreFlowNavigator and the math_utilities Utilities, now sit under the org.dalsabex.android.core package rather than org.dalsabex.core. Consumers such as the settings view model still point at the old locations and no longer compile. References need to follow the new package so the app builds again.

The settings view model imports LoginClientV3, launchMain, NotificationSubscription, ForceUpdateHelper, NumberUtilities and SingleLiveEvent from org.dalsabex.core paths. Those classes now live under org.dalsabex.android.core, so these imports no longer resolve. Other imports in the same block stay as they are, among them Core, CalendarPermission, LoadingState, JSNotificationPreferencesElement, Logger and SettingsUtilities. That is probably because those classes have not moved. I should check each of them against the new layout and not assume the whole org.dalsabex.core tree has been renamed. A wildcard import or a type alias would only hide which classes actually moved, so I'll rewrite each affected import explicitly.

The same rename has to be applied to every consumer. That covers the program and homepage view models, billing, the settings interactor and factory, the catalog and enrollment data sources, and the views that use the math_utilities Utilities. There may be more files that still need a look. No behaviour changes here, only package paths. The check that matters is that the project compiles and that no import of the moved classes under the old org.dalsabex.core path remains. The existing settings view model tests should still pass unchanged.